The OSS uploader does not build against the Alibaba OSS Android SDK. It uses the SDK's client, credential, task, request, result and completion-callback types without importing them. It also calls request methods that the SDK's put-object request does not have: an ACL setter taking a tri-state flag, a generic callback setter, and a `name` property. Because of this, image uploads cannot run at all. The uploader should use the SDK's real API so that each upload:

- checks integrity with CRC64,
- reports byte progress to the caller, and
- returns a public URL built from the uploaded object's key.

`uploadImage` should also stop being part of the module's public surface.

The uploader body refers to short names: `HttpRequest`, `UploadResult`, `ResultCallback3`, `TaskWrapper`, `CredentialWrapper`, `DelegatingCache`, `OssClient` and the token callback. Nothing binds these names to the SDK. The request setup calls `setAcl(BaseRequest.TriState.YES)` and `setCallback { _, currentSize, totalSize -> … }`. The `UploadCallback.onSuccess` handler reads `request?.name` to build the public URL. None of these match `PutObjectRequest`. What the code plainly intends is to verify the upload, feed `currentSize` and `totalSize` into `callback.setRange`, and take the object key.

I'm binding the existing short names to the SDK classes with import aliases instead of renaming every use. That keeps the body of the class intact and the change small. I also bring in `TypeToken`, and `unnamed.StsTokenCallback` as `TokenCallback`, which the token-fetching code probably relies on for parsing the STS response. Then I replace the wrong calls:

- the tri-state flag becomes `setCRC64(OSSRequest.CRC64Config.YES)`,
- the progress hook becomes `setProgressCallback` with the same lambda shape,
- the URL uses `request?.objectKey`.

I'm also making `uploadImage` `internal`. Any callers outside the module still need a look, because they will stop compiling. The `com.rensania.oss.OssClient` object probably shares its simple name with the SDK alias, so I have to check that the imports in this file don't clash.

Tests should pin down three things. First, that a put request carries CRC64 enabled. Second, that progress events reach `setRange` with the SDK's current and total byte counts unchanged. Third, that on success the reported URL ends with the request's object key, not some other field.